On the profile tab, the "Cookie-instellingen" item does nothing when tapped. A user who answered the consent wall at the start of the app has no way to bring those preferences back and change her choice, for example to withdraw marketing consent she gave earlier. Tapping the item should show the consent preferences again, and whatever she picks there should replace the earlier answer. The profile tab test should also cover this, so a future change cannot silently turn the item back into a dead tap.

Right now ProfileFragment's onPrivacyWallClicked returns Unit. Its comment says the privacy gate is not in the app's graph yet, so its settings can't be resurfaced. The gate does exist, though: the dependency graph builds a didomiCouple whose didomi is the PrivacyGate the app uses for the consent wall at startup. What's missing is a path from the profile screen to that gate. The fragment only gets to navigation through profileCtx.navigator, so I'd go through the navigators instead of handing the fragment the gate directly.

I'll add a PrivacyGateNavigator interface, with a DefaultPrivacyGateNavigator that delegates to PrivacyGate.resurface. StreamzNavigator extends it, and MobileStreamzNavigator implements it by delegation to the default, taking the gate as a new constructor argument. Both navigator constructions in StreamzDependencyGraph, the TV branch and the phone/automotive branch, then have to pass didomiCouple.didomi. The TV navigator needs the same constructor change. resurface suspends, so the fragment launches it on viewLifecycleOwner.lifecycleScope and passes requireActivity() and findNavController(). That ties the work to the view and cancels it if the view goes away. The fragment casts profileCtx.navigator to PrivacyGateNavigator. That cast holds only while every navigator handed to the profile screen is a StreamzNavigator, which still needs a check, including the automotive and TV wrappers.

The test should accept the startup consent dialog through ShadowAlertDialog's positive button, then wait until the gate reports hasMarketingConsent and the question text is gone. Then it taps "Cookie-instellingen", waits for the question to appear again, and declines. That pins down that the item really resurfaces the dialog and that the new answer overrides the earlier consent.